When a loan product has no maximum or minimum amount, or no agent affordability limit, entering a loan amount on the loan home screen does not work properly. A missing limit should simply not restrict the amount. Amounts within the limits a product does define must still be accepted, and amounts outside them rejected as they are now.

In LoanHomeFragment, once a product is selected, the amount is checked by comparing `amt` against `BigDecimal(it.toString())` built from `maxAmount` and `minAmount` inside a `?.let`. When either limit is null, the right side of the comparison is null. The same applies to `agent_max_affordability` in the nested check. Whatever comparing against null does here, it does not mean "no bound". A product that omits a limit therefore either gets rejected or breaks the flow, when it should be treated as unlimited on that side.

I'll move each comparison inside its `let`, so it only runs when the limit exists. For the range check a missing limit falls back to `?: true`. For affordability I test `== true`, so a missing affordability never counts as exceeded. I could default null limits to zero or a huge number, but that would bend the error messages, which quote min, max and affordability. The toString-to-BigDecimal conversion stays as it is, and so do the inclusive bounds and the separate `agent_max_affordability == 0.0` branch.

Tests should cover a null max, a null min, both null, a null affordability, and amounts exactly equal to each bound.